Clean up a few readability issues in the background source registry code. The calls to getSharedPreferences pass a bare 0 as the mode, which says nothing about intent. The remove path also builds a second BackgroundStorage even though one already exists. Behaviour should stay the same.

Both loadSourceRegistry and the save path open the "sources" preferences with a literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It does tell a reader that the file is meant to be private to the app, and it keeps the two call sites obviously consistent. In the removal path, a local BackgroundStorage called storage is created, and then activeSourceId is read from a second, freshly constructed BackgroundStorage. The extra object is redundant, and it makes it look as if two different storages are involved. Reading from storage instead is the natural fix. Dropping the local variable would be wrong, because the code further down probably uses it to switch the active source.

This is probably equivalent, assuming BackgroundStorage only wraps the context and has no per-instance state that would differ between the two objects. That still needs a quick look. No new test is really needed. Existing tests should keep showing that removing the active source falls back to source 3 and that the registry persists across a round trip.